MkyFavoriteListData, like several sibling classes, still refers to Koin component types and members through unclear short names such as et.a_2, et.b_2 and getKoin().c.d. It should use Koin's real public API names so that the code reads clearly and compiles against the Koin library. The way dependencies are resolved must not change.

Right now MkyFavoriteListData implements et.a_2. Its lazy rawDataRepository casts `this` to that type. It then checks `is et.b_2` to choose between the component's own scope and `getKoin().c.d`, which is presumably the root scope. Other classes in the module are moving to org.koin.core.component.KoinComponent, KoinScopeComponent and scopeRegistry.rootScope, so this file has to follow. Otherwise the types and the fallback logic drift apart. I keep the logic exactly as it is: use the component's scope when it is a KoinScopeComponent, otherwise use the root scope, and still pass the logger through parametersOf.

The scope.a(...) call on the resolved scope stays as it is. Its meaning is unclear, and renaming it is a separate step that would need a look at how Scope is exposed elsewhere. EventBus2Injector, MisskeyPublishDelegate and the `inject` imports need the same renames. A test should check that rawDataRepository resolves from the root scope for a plain component and receives the logger parameter.